The board's drag listener is hard to read. It checks the drag action against a bare magic number and carries a redundant local copy of the screen plus an explicit null check. We want it to read like ordinary Android code, with the same behaviour, so it is easier to maintain alongside the other board handlers.

Right now onDrag copies this.screen into a local, passes that local to Objects.requireNonNull, and then compares event.getAction() to the literal 4. A comment is needed to explain that 4 means ACTION_DRAG_ENDED. When the drag ends, it takes screen.draggingWidget and, if that is non-null, posts a ScreenTask with mode 0 to restore the widget. I'll compare against DragEvent.ACTION_DRAG_ENDED directly, which makes the comment shorter. I'll also read the screen field directly and drop the local copy. That makes the Objects import unused.

Dropping requireNonNull means a null screen no longer fails at the top of onDrag. It would fail later, when screen.draggingWidget is dereferenced, and only on drag end. I still need to check that the constructor always receives a board. The listener always accepts, so it should still return true. The same cleanup of redundant locals fits the sibling listeners and runnables. A test should check that posting happens only on drag end and only when draggingWidget is non-null.